The main screen still calls several helpers from where they used to live: the premium checks, the main config accessor, the file-picker launcher and the default share-action config. Those helpers now live elsewhere in the project, so the main screen no longer lines up with the rest of the code. The main screen should use the current homes of these helpers. Its behaviour should stay the same: the "open file" menu entry opens the picker under request code 1, and built-in share items resolve against the same default action list the share chooser shows.

Right now MainActivity imports top-level isPremiumActive, isPremiumPurchased, mainConfig and openFilePicker, plus ConfigHolder. Menu item 20 calls openFilePicker(1). The share-chooser handler finds the action for a built-in item with ConfigHolder.DEFAULT.actions.firstOrNull { it.tag == item.tag }!!. The other screens are moving to grouped homes. ShareChooserDialog builds its built-in items from ConfigHolder2.DEFAULT.actions. ActivityLauncher's picker call becomes ExternalOpener.openWith(activity, 3). PremiumHelpers and AppRegistry are where the premium checks and the app-level accessors live.

So I point the imports at PremiumHelpers.isPremiumActive, PremiumHelpers.isPremiumPurchased and AppRegistry.mainConfig. I replace the picker call with ExternalOpener.openWith(this, 1). Keeping request code 1 matters, because onActivityResult only handles code 1 this way, and a null result intent still starts nothing. I update the comment there to name the new call. For the share lookup I switch to ConfigHolder2.DEFAULT. The lookup uses !!, so it has to read the very list the chooser built its items from. Otherwise a built-in tag could be missing and throw. I could leave thin top-level wrappers so MainActivity compiles unchanged, but that would keep two names for each helper alive. openPremium and the other imports stay as they are.

I should check that nothing else in MainActivity still refers to the old helpers. The other call sites belong to their own files. For tests I want three things pinned down. Selecting menu item 20 starts the picker, and its result comes back under request code 1. Every built-in share item resolves to an action without throwing. A non-built-in item still maps to TrackingAction.SHARE.